The wallet's payment-password setup screen shows its loading spinner with the shared framework's generic `LoadingDialog`. That ties the pay component to a framework view class. The wallet screens should all use the wallet SDK's own loading indicator, so the component stays self-contained and its screens behave consistently.

Today `PayPassSettingActivity` imports `com.telrodex.framework.view.dialog.LoadingDialog` and builds it as a field initialised from `activity`, which is declared just above it and already holds `this`. Several sibling wallet activities do the same: ChangeTradePwd, SettingQuestions, PresetCheck, SettingNewTradePwd, BySmsReset, CoffeeCoupon, ManualApplyConfirm and FindAuthInfo. So the swap to the wallet SDK widget `LoadingWidget` has to go into all of them at once, or the component still reaches into the framework.

I keep the field name `loadingDialog` and the construction order unchanged. That way every call site in the activity stays as it is, on the assumption that `LoadingWidget` offers the same show and dismiss style methods. I still need to check that against each usage before relying on it. Wrapping the old dialog in an adapter would also work, but that keeps the framework dependency. To check the result, a test should confirm that the spinner appears and disappears around the password-setting request, including the error path.